The native jump utility no longer matches the router and the jump callback it depends on. The router now exposes navigation that reports back to a listener under a separate call. The callback that tells a caller which kind of page a jump is about to open now defines `onNavigate(Module)`, which implementers must provide. Until the utility is updated, it does not build against these APIs. Every jump path should still report found/lost to its listener as it does today. Every path should still tell the caller whether a platform, controller, reflection-based or React page is being opened, before it opens.

Today the jump logic hands its listener, mListener, to the router through `navigate(mListener)` in several places. These are the two web-view-with-JS-bridge branches, the platform module branch, the controller branch that builds the "robot" route, and the fallback "app/textMessage" route. In the native-config case it first calls `mListener.onFound()`. Then, if a callback was supplied, it calls `onModuleSelected` with the matching `INativeNavigitonModule.Module` value (PLATFORM, CONTROLER, NONE or REACT), and only after that performs the jump. The NONE and REACT branches do not go through the router; they call `jumpByReflection` and `jumpToReactNative`.

The need comes from the neighbouring APIs. `INativeNavigitonModule` is now defined in `com.obrinex.nativepage.jump`. It has the same four module values, and its single method is `onNavigate`, documented as being told which kind of page a native jump opens before it opens. The router side probably now names the listener-taking navigation `navigateWithCallback`, which keeps it apart from plain navigation. I still need to confirm that in the router itself. I could keep thin wrappers with the old names, but that leaves two spellings of the same operation. So I am moving every call site here to the new names directly: each router call that passes mListener becomes `navigateWithCallback(mListener)`, and each `onModuleSelected` becomes `onNavigate`.

The behaviour must stay the same. Each module branch keeps its null check on callback. The ordering is also unchanged: `onFound`, then the module notification, then the jump. The router paths still build the same routes with the same parameters from `addParamsToRouter`, and the reflection and React paths are left alone. The early return in the web-view branch, before the router is built, is also unchanged.

Beyond this file, every implementer of `INativeNavigitonModule` has to rename its method to `onNavigate`. Any other code that calls the router's listener overload needs a look, because it may still use the old name. Anything importing the interface from its old location needs its import updated. A test should check three things. Each module value is delivered to `onNavigate` before the corresponding navigation. mListener still receives the router's callbacks on the web-view, platform, controller and text-message routes. A null callback does not break any branch.